Commands across the codebase signal that they have finished by firing a CommandEvent with a bare literal 1 as the event type. Nobody reading these calls can tell what 1 means without digging into CommandEvent, and several files carry comments explaining it by hand. The termination event should use the event type's symbolic name, so the intent is readable and every command signals completion the same way.

In this command class, fireCommandEvent(new CommandEvent(this, (Object) this, 1)) shows up on four paths. One is the early exit when result is -2. One follows the "unupdatable" message. One is in propertyChange when "closeUEDialog" arrives. The last runs after the dialog's window listener is removed. Each time, the type argument is the raw integer 1, and many other commands do the same, some with comments such as "1: the command has terminated" to explain the number. Since CommandEvent.UNSELECTED is the constant for that type, I'm replacing the literal with it. I'm not adding a local alias or a helper method, because the existing constant already documents the meaning and a new helper would just add indirection.

Behaviour should stay the same only if CommandEvent.UNSELECTED really equals 1. I still need to check its declaration before I trust that, since every listener that tests the type depends on it. The swap has to reach every command that fires the literal, including the other command classes and the finish() helper that fires on _command, so that nothing still uses a magic number. A test should confirm that listeners on each of these paths receive an event whose type equals CommandEvent.UNSELECTED.